"Guardar" in the saved places dialog does not rename the place. It starts a profile save instead. Pressing it should rename the place to the trimmed name, close the dialog and reload the list. A failure, such as a name the server rejects, should be reported clearly instead of being lost.

Right now `renameSavedPlace` wraps its PUT to /v1/me/places/{id} in `screenStep(loading, message)`, so it takes the screen's loading and message holders and probably handles its own failures there. The dialog's button goes through `ProfileSaveAction`, which runs a different task through `ApiHelpers.launchSave`, so the rename never runs from that button. I want that action to build a task that only calls `renameSavedPlace`, and to hand it to `TripScreens.submitRequest` together with the scope, `onSave`, `onFailure` and `saveEnabled`.

That launcher already reports failure through its callback. So I drop the `screenStep` wrapper and the `loading` and `message` parameters, and let errors from `api.request` reach the launcher. Keeping the wrapper would probably swallow the error before `onFailure` sees it, and it would add a second busy state. The dialog closes and the list reloads only after the PUT succeeds, so a rejected name leaves the dialog open. The server's `invalid_label` code needs its own message in `errorMessage`. A test should check that a successful rename clears `editing` and refreshes `places`. It should also check that an `invalid_label` response leaves `editing` set and shows the new text through `onFailure`.